In DimensionSelectionFragment, the photo-capture result handling compares resultCode against the bare numbers -1 and 0. A comment is needed just to explain what they mean. The checks should read as the standard Android "success" and "cancelled" results so the intent is clear and the code is easy to maintain.

For CAPTURE_PHOTO_REQUEST_ID, onActivityResult compares resultCode to -1 and treats it as success. In that case it logs and calls adapter.onPhotoSaved(). It compares resultCode to 0 and treats that as a cancel, which it only logs. Any other code falls through to the error toast. The comment above these checks explains that -1 and 0 are RESULT_OK and RESULT_CANCELED, which shows the literals don't explain themselves. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and add the android.app.Activity import. The platform defines those constants as exactly those values, so nothing changes at runtime.

I'll reword the comment so it only says that codes other than those two show an error toast. Naming the numbers would now be redundant. I'm not touching other request codes or the order of the branches. The existing tests for this flow should keep passing: success calls onPhotoSaved, cancel only logs, and an unknown code such as a custom first-user result still produces the toast.